The suite's deferred startup runnable still registers its listener and notifies the CAP service through the old method names, while the main suite code already uses the new ones. It should use the same calls so it compiles and behaves consistently.

Right now the runnable does two things. It registers the channel listener with `listener.addChannelEventListener(params)`, and it calls `capService.capAuthenticate(serviceName, isProfile)`. Each call follows a join point built through `Factory.makeJP` and sits inside a try block that logs any Throwable via `ExceptionLogAspect.aspectOf().logException` and rethrows it. The surrounding suite code now sends `sendCallClientNotice("CallClient", false)` on the transport. Related code elsewhere has moved to `setListener` and similar renamed calls. So this class is the one still on the old names.

The smallest fix is to switch the call targets to `addListener(params)` and `sendCallClientNotice(serviceName, isProfile)`. I keep the argument order, the join-point construction and the log-and-rethrow handling exactly as they are. The join point descriptors `addMessageListenerCall` and `capAuthenticateCall` keep their names. It is unclear whether those names still match anything in the logging, so I want to check that separately rather than rename them here. A test should check three things: running the runnable invokes `addListener` with the same params, it invokes `sendCallClientNotice` with the given service name and profile flag, and a thrown error is still logged and then propagated.